The line-extracting text processor works, but a few spots are harder to read than they need to be. The end-of-text matrix parameter has a misleading name. The vertical-middle calculation is written with a double negative, so it needs a comment to explain it. The width lookups use casts the code probably does not need, and that leaves a stray import. One helper also builds a temporary variable only to return it. I want this tidied up so the code reads plainly, with no change to extracted text, line ends or line heights.

Right now `displayText` takes a matrix called `fileEndingTextMatrix`. It is really the text matrix at the end of the string just shown, and it sets the line's end X (`I31`) and, with `middleY` added, its height (`I32`). The word "file" suggests something about the document, which is wrong. I'll rename it to `endTextStringMatrix` and update the javadoc `@param` so the two agree. Nothing outside the method sees a parameter name, so callers are unaffected.

`middleY` is currently computed as `(ascent - -1 * descent) / 2`, and a comment has to explain that this equals `(ascent + descent) / 2`. I'll write the plain sum and keep only the worked example: ascent 8 and descent -2 give 3. I need to confirm that this does not shift results even slightly. Multiplying by -1 is an exact sign flip in IEEE floats, and subtracting a negated value is the same operation as adding. So line heights should be bit-for-bit identical, and the existing exact-equality Y comparison elsewhere in the class is not disturbed.

The width loops cast `font` to `DocumentFont` before calling `getWidths()` and `getWidth(char)`. The imports include `CMapAwareDocumentFont`, and the font is probably declared as that type or another subtype of `DocumentFont`, which would make the cast redundant. I'll drop both casts and the now-unused `DocumentFont` import, then let the compiler confirm that `font`'s declared type exposes both methods. One thing needs a look here. `getWidth` may have overloads such as an int version and a String version in the font hierarchy. Passing a `char` should still resolve to the same method it does today, but I'll check it is not silently picking a different overload. If the declared type turned out to be something broader where the cast actually mattered, I would keep it. That is why I'm relying on the compiler rather than assuming.

In `getSpacingWidth`, `totalWidth` is set to 0, overwritten, and then returned. I'll return the expression directly and leave the word-spacing branch for spaces exactly as it is. The formula itself stays untouched: width minus tj/1000, times font size, plus character spacing and word spacing, all times horizontal scaling.

No other files need to change. Tests should pin the behaviour this cleanup must preserve. For the line-height midpoint, a font with ascent 8 and descent -2 should put the line height 3 above the baseline Y from the end matrix. For spacing width, width 0.5, tj 0, font size 10, no extra spacing and scaling 1 should give 5. A space character should pick up word spacing and other characters should not. Extraction from both the byte-based width path and the char-value path should still produce the same text and line positions as before.